The flashcards click handling calls RecyclerView and floating-button methods through cryptic short names such as `j`, `j0` and `h(null, true)`. From a glance, nobody can tell that these register a scroll listener, jump to the top, or hide the scroll-up button. The code should use the standard, readable framework calls with the same behaviour so that it can be reviewed and maintained.

In MultiActionClickListener's first case, the handler hides the activity's scrollUpButton with `h(null, true)`. It then builds one FlashcardsScrollListener and attaches it with `j(...)` to the RecyclerView behind each fragment's bindingLazy, in two places. Later it calls `j0(0)` on those RecyclerViews. Going by how these calls are used, `h(null, true)` is the button's hide, `j` is addOnScrollListener and `j0` is scrollToPosition. The rest of the code base is getting the same treatment. LinearLayoutManager gets its full constructor, `V0()` becomes findFirstVisibleItemPosition, `m(null, true)` becomes show, and ViewPager2 and TabLayoutMediator use their named methods. This file should match that.

I switch to the public names `hide()`, `addOnScrollListener` and `scrollToPosition(0)` rather than wrapping the short forms in helpers. The public API already says what each call does, and a wrapper would only add another layer. Behaviour has to stay the same. `hide()` is probably equivalent to passing a null listener with animation on, but I should confirm that in the button class. The null checks on fragment and recyclerView, and the surrounding try/catch, stay as they are. The single listener instance is still shared by both lists. A useful test taps the control and checks three things: the button ends up hidden, both lists are scrolled to position 0, and scroll events on either list reach the shared listener.